The factory that builds CreateShadowMappingUseCaseImpl, like its sibling use-case factories, is written against types with unclear names: I_2 for the dispatcher, and e_2 and i_2 for the factory and provider contracts. Nobody reading it can tell that it takes a coroutine dispatcher or that it plugs into Dagger. Its signatures should name the real types: the coroutine dispatcher, Dagger's factory interface and Dagger's provider. It should keep the same eight dependencies in the same order and behave the same. The goal is that the code can be read, searched and maintained alongside the rest of the use-case layer.

Right now the class implements e_2 of CreateShadowMappingUseCaseImpl and holds eight i_2 fields. Those fields carry ContactApiClient, ShadowMappingRepository, DaoClient, I_2, ConnectionManager, ContactJsonAdapter, AppLog and Json. The constructor and the static create take the same eight i_2 parameters in that order. newInstance takes the raw values, including an I_2 named dispatcher, and calls the use-case constructor. The doc comments already say what the class does: it keeps only the providers and resolves each one inside get(). The only problem is the vocabulary. The imports from the Li and rf packages hide what these types are, while everything else in the file (kotlinx Json, ConnectionManager, the app's own clients) is named properly.

From how they are used, I read e_2 as Dagger's Factory, i_2 as Dagger's Provider, and I_2 as kotlinx.coroutines.CoroutineDispatcher. The parameter is called dispatcher, it is injected beside repositories and clients, and the shape is the standard Dagger generated factory. The sibling factories I'm changing at the same time point the same way. CreateContactFromDeviceUseCaseImpl_Factory, EditContactUseCaseImpl_Factory and GetContactUseCaseImpl_Factory all swap Li.I_2 for CoroutineDispatcher and rf.e_2/rf.i_2 for dagger.internal.Factory and dagger.internal.Provider. Those factories also have a dispatcherProvider in the same role. So the fix is an import swap plus the matching edits to the implements clause, the field types, both constructor-style signatures and newInstance.

I could leave the odd names and add comments explaining them. That would not help anyone searching for CoroutineDispatcher usages or Dagger factories, and the comments would drift. I could also wrap the odd types in local aliases, but Java has no type aliases, so that would mean new types for nothing. Using the real types directly is the honest option, and it matches the sibling files. I'm keeping dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use it.

Behaviour has to stay identical. The parameter order of the constructor, create and newInstance stays the same. So do the field names (contactApiClientProvider through jsonProvider) and the order of arguments passed to the CreateShadowMappingUseCaseImpl constructor. The get() body is outside what I'm editing. It only calls get() on each field and passes the results to the use case, so it should compile unchanged once the field types change, but I'll confirm that. The doc comments don't name the old types, so they can stay. In EditContactUseCaseImpl_Factory, by contrast, a comment mentions I_2 by name and needs its wording updated.

The edit only works if CreateShadowMappingUseCaseImpl's own constructor takes a CoroutineDispatcher in the fourth position. If it still declares I_2, newInstance will not compile. I need to check that class, and the component or module code that calls create, to make sure they pass Dagger Providers and a CoroutineDispatcher binding. Any other file still importing Li.I_2 or rf.e_2/rf.i_2 for these roles probably needs the same treatment, including the remaining factories not yet touched.

For tests, the main check is that the project compiles with the Dagger graph resolved. Beyond that, a small unit test should build the factory with eight stub providers, including one returning a test CoroutineDispatcher. It should assert that get() returns a new CreateShadowMappingUseCaseImpl each time. It should also check that create and the constructor give factories that behave the same, and that newInstance passes the dispatcher through. Each provider's get() should be counted to confirm that nothing is resolved at construction and that every provider is read inside get().